The customer detail screen's recent-orders section (PESANAN TERAKHIR) currently shows whatever orders for that customer happen to be in the local cached list. It can be empty, stale or unbounded. It should show the customer's five latest orders from the server, and never another customer's orders, so the profile reflects the customer's actual recent activity.

Right now CustomerDetailAction builds the orders list by calling vm.orderRepo.fetchCachedList(). It takes the data only on Success and filters it by customerId. So the section depends on what the cache happens to hold. On a fresh load it may be empty or out of date, and nothing caps it at five or orders it by recency. Addresses, preferences and transactions in the same load all go through page<T>(...) on a loader. I'll do the same for orders, but through CustomerSuspendLambda kind 1 with vm, customerId and the scope. As I understand it, kind 1 already fetches the customer's five latest orders. I still need to confirm that it scopes to the customer and limits to five on its side, because I won't filter client-side any more. I'll add a comment naming that dependency, and the Order import.

The test should create two customers and submit six orders for one and one for the other. It then loads the detail and asserts that recentOrders holds exactly five entries, all with the member's customerId. That checks the five-order limit and the exclusion of the other customer together.